ComposeLambda and the other composable restart lambdas implement an unclear `h3.Function2` and return `V2.Unit.INSTANCE`, not the standard Kotlin function interface and Unit. Compose runtime code expecting Kotlin's Function2 and Unit therefore can't use them. They should implement and return the standard types.

ComposeLambda implements `h3.Function2`. Its invoke dispatches on `mode` to Settings.AppNumberField, MessageViews.MessageBubble or Settings.AppTextField. Each branch returns `V2.Unit.INSTANCE`. The composer expects these content and restart lambdas to be Kotlin's own `kotlin.jvm.functions.Function2` and to return `kotlin.Unit`, so the aliased types probably break interop or casts at the call sites. The fix is narrow. I swap the import for `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE` in all three branches, leaving the dispatch logic alone. I don't wrap or adapt, because a wrapper would only add indirection around a type mismatch.

ThemeContentLambda needs the same swap, and the new restart classes in app.translate and app.compose should use the standard types from the start. Other places that still reference `h3.Function2` or `V2.Unit` need a look. A test should invoke each mode and check two things: that the result is exactly `kotlin.Unit.INSTANCE`, and that the instance can be used as a Kotlin Function2.